The comment service's callbacks misfire. Each time a user deletes, praises, publishes, replies, likes a dynamic or collects, the caller's command can fire right away with the previous result from an earlier action. It also keeps firing on every later result, and the extra calls grow with each tap. Callers then refresh lists or show toasts at the wrong time and too often. Each of these six operations should report to its command exactly once, when that action's own result arrives. Stale results and results from later actions should not reach it.

Today each service method obtains its view model, triggers the action, and then calls observe on the matching LiveData. The owner is the top activity cast to NitCommonActivity, and the lambda calls command.exectue(true). That LiveData lives in a view model that outlasts a single call, so two things go wrong. LiveData is sticky: a new observer on an active owner gets the last stored value at once, so the command runs off the previous operation's response. And nothing ever removes the observer, so every call adds another lambda. After a few taps, one emission runs several old commands along with the current one.

I want one helper that every method shares. It observes the given LiveData with the same top-activity owner. It ignores whatever is delivered while the observer is being registered, and it removes itself after the first value that comes after registration. I'll skip the replay with a one-element boolean array that starts false and flips to true right after observe returns. When the owner is active, LiveData delivers the current value synchronously inside observe, so that delivery sees armed false and returns. The first real emission sees true, detaches the observer with removeObserver(this), and calls command.exectue(true). That needs an anonymous Observer rather than a lambda, because the observer has to pass itself to removeObserver.

Order matters too. The observer has to be registered before the action is triggered, not after as it is now. If DelCommentClick, ItemPLClick, replyCommentClick and the others post their result synchronously, say from a cache or a setValue on the main thread, an observer attached afterwards would only see it as the sticky replay and would skip it. So in every method the observeOnce call goes first. In the publish and reply methods it also goes before the branch, so it covers both paths.

I considered the obvious alternatives. A single-event LiveData wrapper in the view models would be cleaner but means changing CommentListViewModel and CommentFootCardVm and every other consumer of those fields. observeForever would avoid the owner cast but would leak if no result ever arrives. With the lifecycle owner, a never-answered request at least gets cleaned up when the activity is destroyed. The behaviour stays deliberately the same in two ways: the command still gets true whatever the response holds, and the top activity must still be a NitCommonActivity. I'll update the comment in deleteComment to say the command now fires on the first new emission only.

Some edge cases still need a look. If the owner is not at least started when observe is called, the sticky value is not delivered during registration. It comes later, when the owner becomes active, after armed is already true. The command would then probably receive the stale value once. In practice the top activity is normally resumed, but that is worth checking. Second, if two calls overlap on the same LiveData, both observers are armed when the first response arrives. The first emission then satisfies both, and the second response reaches nobody. That is no worse than today's behaviour, where every observer fires.

Tests should show five things. A LiveData that already holds a value does not trigger the command when the method is called. A value set after the call triggers it exactly once. A second value does not trigger it again. A value set synchronously inside the action is still seen. Calling the same method twice in a row should give one command invocation per emission, not a growing count.